The app hard-codes the backend base address into every REST call, and different screens disagree: some use one host over HTTPS, others another host over plain HTTP. Pointing the app at a different server means editing many files. All requests should share one configurable server base address.

In OrderPayClickListener, both branches that ask for the order signature send ApiRequest to a full literal URL for /rest.php/Purchase/getOrderSignatureNew. Other screens repeat the same pattern with their own literals: order list, buy card, and the express-contact add, get and delete calls. The hosts and schemes are not consistent, so payment, order and consignee calls can end up on different servers. I'll keep each endpoint path as it is. Only the base address changes, and it comes from one Constants.SERVER_URL. The path is then joined on at the call site. That field belongs with the existing Constants class, which already holds values like STATE_FAILED, and that avoids adding a new config mechanism. Files that don't import Constants yet need the import.

SERVER_URL must not end with a slash, or the joined URLs will contain a double slash. It also needs to carry the scheme, so a single value decides between HTTP and HTTPS for every call. The two signature branches must stay identical apart from their params. I should also search the rest of the project for any remaining literal rest.php URLs. A test should check that each request URL equals SERVER_URL followed by the expected path.